Legacy powers report their display name, type, rank, cost and description with no knowledge of the player, so these values can never vary per player. Cost is also stored as a string, which makes it awkward to use in calculations. Powers such as Blood Lust should give player-aware values and a numeric cost.

Right now LegacyPowerBloodLust overrides getDisplayName, getType, getRank, getCost and getDescription with no parameters. getCost returns the string "50". The base LegacyPower contract is changing. These accessors now take an EntityPlayer, getRank becomes getHierarchy, and getCost returns an int. Each subclass has to follow, or its @Override annotations stop compiling. Blood Lust's values stay the same: "Blood Lust", PowerType.assignable, hierarchy 1, cost 50, and the same description text. Only the signatures change, and the cost becomes an integer literal. The player parameter goes unused here, and that is fine.

The same edit is needed across the sibling powers: Fire Embodiment, Mist, Symbiote, Wolf, Demonic Fury, Combat3 and probably others. Any caller that parsed the cost string, or called getRank, probably needs a look too. A check should confirm that Blood Lust still reports a cost of 50 and hierarchy 1 for any player.